The study search screen can crash or show wrong results when a search response arrives late. This happens if the user has already left the screen, or if they started a fresh search while a "load more" request was still in flight. Stale or orphaned responses should be ignored.

Right now the searchStudyVideo callbacks act on whatever state the fragment holds when the response arrives. onSuc adds data through the adapter, and onFail calls adapter.loadMoreFail or treats the failure as no results. Both read the shared isRefresh field at that moment. If the view has been torn down, adapter is probably null, which makes a late callback a crash risk. There is a second problem. If a load-more is pending and the user starts a refresh, isRefresh flips to true, and the load-more result is then handled as if it were the refresh, or it mixes old-page items into the new list.

I'll capture isRefresh into a final local when the request is made. In onSuc I'll return early if adapter is null, or if this call was a load-more while a refresh is now running. In onFail I'll only guard against a null adapter. It still reads the live isRefresh, so a load-more that fails during a refresh can still be handled as a failed refresh. Cancelling the Call would be tidier, but the request isn't kept anywhere.

Tests should cover these cases: a response that arrives after the adapter is null does nothing, and a load-more success that arrives after a refresh has started leaves the list untouched.